The default On handlers across the framework, including the messaging ones, declare their position with a bare 11000 that is copied into each annotation. Nothing names what the number means or ties the copies together. The ordering should come from one shared, named definition so it stays consistent.

In the messaging default handler, both sendMessageEvent and sendCdsMessageEvent are annotated @HandlerOrder(11000). The same literal also sits on the default On handlers for tenant reading, application lifecycle, CRUD, authorization and JDBC persistence. The JDBC handler additionally uses -12000 for ensureTransaction. The only explanation of these numbers is scattered comments, such as the one saying 11000 puts handlers after those with the default order 0. Changing or checking the value means hunting down every copy. I will reference a shared constant in com.sap.cds.services.utils, OrderConstants.On.DEFAULT_ON, and add the import.

This has to be a compile-time constant, or the annotation won't accept it. The value must stay 11000 so that ordering against custom handlers at default order 0 is unchanged. The other default handlers get the same replacement. A test should confirm that the messaging handlers still run after a default-order custom On handler.